This activity, like several sibling activities, is full of bare numbers and hard-coded strings where Android already defines named values: SDK level checks against 19, a system UI visibility of 5894, a window flag of 128, a key code of 4, and intent action, category and extra names typed out as literal strings. A reader cannot tell what these numbers mean without looking them up, and a typo in a string would fail silently. I want the code to say what it means, with exactly the same runtime behaviour on every device as it has today.

Right now the activity uses raw values throughout. `getFilePathFromUri`, `onCreate` and the three picker methods compare `Build.VERSION.SDK_INT >= 19`. `hideSystemUi` and the matching block in `onResume` call `setSystemUiVisibility(5894)` on a view stored in a local named `set`. `onCreate` calls `addFlags(128)`, and `dispatchKeyEvent` tests `getKeyCode() == 4`. `pickImage`, `pickImages` and `pickAudio` build their intents from literal strings such as "android.intent.action.OPEN_DOCUMENT" and "android.intent.extra.MIME_TYPES". None of this is wrong at runtime, but each value has to be decoded by the reader, and the local name `set` suggests nothing about what the view is.

The fix is to swap each literal for the framework constant that holds the same value, so behaviour does not move at all. 19 is `Build.VERSION_CODES.KITKAT`. 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. 4 is `KeyEvent.KEYCODE_BACK`. The intent strings map one to one onto `Intent.ACTION_OPEN_DOCUMENT`, `Intent.CATEGORY_OPENABLE`, `Intent.EXTRA_ALLOW_MULTIPLE`, `Intent.EXTRA_MIME_TYPES` and `Intent.ACTION_GET_CONTENT`. The value 5894 needs the most care. It breaks down as LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096), and those add up to exactly 5894. I will write it as the OR of those six `View.SYSTEM_UI_FLAG_*` constants and rename `set` to `decorView`.

I could move that six-flag expression into a shared field or helper, because `hideSystemUi` and `onResume` repeat it. I am leaving it inline for now. Each site stays readable on its own, and sibling activities write the same expression inline, so the style stays consistent across them. I could also collapse the duplicated picker bodies, but that is a structural change, and this pass is only about naming. The request codes 1024 and 1025 and the `setSoftInputMode(2)` call stay as they are. They are app-level codes or a separate cleanup, and I don't want to widen the change.

One edge case is that `Intent.EXTRA_MIME_TYPES` only exists from API 19, yet the older `GET_CONTENT` branch also uses it. Because it is a `static final String`, the compiler inlines it, so pre-KitKat devices get the same string they got before. Lint may still raise an InlinedApi warning there, which is harmless but worth knowing about. The system UI flags are also compile-time int constants, so the value passed at runtime is the same 5894.

The same cleanup is under way in sibling activities: the four-cube sequence activity, the lyric activity, the portrait activity and probably more. Each one needs its own imports checked. For example, `EditorInfo` is needed where `setImeOptions(6)` becomes `IME_ACTION_DONE`. In this file, `Build`, `Intent`, `View`, `KeyEvent` and `WindowManager` are probably already imported, because the existing code uses them. I'll confirm that when compiling.

Since nothing should change in behaviour, a test should pin equivalence. The visibility value applied to the decor view after `hideSystemUi` and after `onResume` should still equal 5894. The picker intents should carry the same action, category, type, MIME-type array and allow-multiple extra as before, under the same request codes. Pressing back while recording should still click the record button and then finish the activity.